The schedule-call screen for 3D gives no visual feedback while it is busy, so users tapping through the time-slot choices cannot tell whether anything is happening. Other screens in the app are getting the app's own loader view, and this screen should match them. The screen's binding needs to expose that loader as a typed field, so the activity can show and hide it without looking it up by hand. The existing views (time-slot layout, radio buttons and the rest) must keep binding exactly as they do now.

Right now the schedule-call binding puts the root LinearLayout in slot 0 and the views of ActivityScheduleCallActivity3DBinding in slots 1 to 13. The last two are the tweleve_to_two and two_to_four radio buttons in slots 12 and 13. The constructor asks mapBindings for 14 entries and casts each slot into the superclass constructor in order. The layout is about to gain a UtecLoaderView with id utec_loader. The binding knows nothing about that id, so the activity would have no field for it.

The slots follow the alphabetical order of the view ids. utec_loader sorts after two_to_four, so it takes slot 14 and nothing else moves. The other screens getting the loader are less lucky. In the referrals, scan-buyer and payment-success bindings new views land in the middle, so later slots and casts shift by one or two. Here I only need to register R.id.utec_loader at 14, raise the mapBindings count to 15, and pass bindings[14] cast to com.ralrenor.utecPartner.views.UtecLoaderView as the final constructor argument. I also need to update the doc comment to say slots 1 to 14. The root stays a LinearLayout and its tag is still cleared.

The abstract ActivityScheduleCallActivity3DBinding constructor must accept the new trailing UtecLoaderView parameter and store it, probably as utecLoader. The layout XML must actually contain the view with that id. The argument order must match, or the cast fails when the layout is inflated. A test should inflate the layout and check two things. The loader field is non-null and of the loader type. The existing radio buttons and timeSlotLayout still resolve to the same views.